The public constant ToolsUtils.SMS_SEND_ACTIOIN has a misspelled name, and the same typo appears in the login fragment's copy. Callers have to type the wrong spelling to use it. The name should be corrected in both places without changing the broadcast action string, so the send and receive sides still match.

ToolsUtils builds the send Intent from the static field SMS_SEND_ACTIOIN. Its value is already "SMS_SEND_ACTION", so only the identifier is wrong. The same misspelled field is declared again in QMYXSdkOneClickLoginFragment, whose onResume builds the IntentFilter from it. I'll rename both fields to SMS_SEND_ACTION and leave their values untouched. The filter and the outgoing Intent keep the same action, so the SMSBroadCastReceiver wiring behaves exactly as before. Folding the duplicate into one constant would be a reasonable follow-up, but this is a naming cleanup and I want it to stay narrow.

The field is public, so any other reference to SMS_SEND_ACTIOIN probably breaks compilation. I still need to search the project for the old name and update every use. The PendingIntent setup with request code 0 and flags 0 is not affected. A test only needs to check that the renamed constants still equal "SMS_SEND_ACTION" and that the fragment's filter matches the Intent ToolsUtils sends.